The device list in the adapter has two faults. Tapping a row while it is being removed or re-laid out can crash the app. Some rows also show stale timer and power-auto labels left over from a reused view, even when the device has no such data. Taps should be ignored safely, and the labels should start hidden.

The view holder's onClick reads items[adapterPosition] and passes it to clickListener with no check. When a click lands while the holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I prefer an early return on NO_POSITION over wrapping the call in try/catch or clamping the index. A tap during that window has no meaningful target, so dropping it is correct.

Separately, CommonDataBuilder's init hides the mode, additional label and additional value text views, but not timer_label_text_view or power_auto_label_text_view. Recycled containers can therefore keep those labels visible. I will hide them the same way with Objects.setGone. The builder methods that fill these labels probably make them visible again, and I should confirm that. Tests should cover a click at NO_POSITION not throwing, and a rebuilt row without timer data showing no timer label.